The database query and adapter classes in app.db.item extend types with unclear single-letter names such as j and g, and override a method called c(). That makes the Room wiring hard to read and maintain. They should use the real Room persistence types and method names instead, with no change in behaviour.

CommandDeleteByPageQuery extends j, takes a g in its constructor and passes it to super, and overrides c() to return "DELETE FROM command WHERE pageUuid = ?". From the shape, j is Room's SharedSQLiteStatement, g is RoomDatabase, and c() is createQuery(). I'll switch to android.arch.persistence.room.SharedSQLiteStatement and RoomDatabase and rename the override to createQuery(). The SQL string, the unused CommandDaoImpl parameter and the super(database) call stay as they are. I'm not going to wrap or alias the odd types, because that would keep the unclear names around.

The same mapping has to go through the sibling classes. The delete-all queries for command, page and uuid change the same way. The insert, update and delete adapters move to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with bind(SupportSQLiteStatement, Object) and bindNull, bindString and bindLong in place of the single-letter calls. CommandDaoImpl and the other DAO implementations that construct and call these classes probably need the same renames, and I still need to check them. A test should delete by pageUuid and confirm that commands on other pages remain.